On the unhandled-work-order detail screen, opening an order that has videos freezes the UI: a thumbnail is pulled from every video URL before the screen can respond. When one video can't be read, its thumbnail is silently dropped. Every later thumbnail then sits in the wrong grid cell, so tapping a cell plays a different video than the one pictured. The screen should stay responsive while thumbnails load. Each grid cell should always match the video it plays, with an empty preview where a thumbnail can't be obtained.

Right now, once the video addresses are split into videoList, getVideoPreview runs on the calling thread. It opens a MediaMetadataRetriever per URL and grabs the first sync frame at or after time 0. Only after every URL has been fetched are the NineVideoAdapter and grid built. With remote URLs that is network work in the UI path, so the page stalls. The click listener indexes videoList by grid position. But getVideoPreview only catches IllegalArgumentException and adds nothing in that case. A failed URL shrinks the preview list and shifts everything after it, so cell i no longer corresponds to videoList.get(i). Other failures from the retriever are runtime exceptions too and aren't caught at all.

I'll start a plain background thread that calls getVideoPreview. It then posts back with runOnUiThread to assign dataSource_video_preview, build the adapter and set it on the grid. View work stays on the main thread. videoList is assigned before the thread starts, so the worker reads the right list. The click listener can still be attached immediately, since it only reads videoList. In the loop I'll catch RuntimeException and add a null entry, keeping the preview list the same length and order as videoList. The sibling detail screens have the same pattern, so they get the identical treatment to stay consistent.

Open points I still need to check are how NineVideoAdapter renders a null bitmap, and what happens if the activity is finishing when the posted block runs. A test should pin down two things. With a URL that fails in the middle, the preview list keeps the same size and order as videoList, with null at the failed slot. The grid is populated only after previews arrive, without blocking the main thread.